The RxJava map call that parses the collection detail response into a CollectionBean carries a redundant explicit Function cast, plus an inner cast on the parsed result. This is noise that hurts readability. The same cleanup is being done across other activities, so this one should be tidied to match.

In the collection detail request, the map lambda is wrapped in an explicit Function<JSONObject, CollectionBean> cast. Its body also casts the result of GsonHelper.fromJson to CollectionBean. The stream already knows its upstream element type from fetchCollectionDetailById. fromJson is passed CollectionBean.class, so its return type probably resolves to CollectionBean without help. I still need to check GsonHelper's signature. If it returns Object, dropping the inner cast would break the CallbackObserver type downstream. With both casts gone, the io.reactivex.functions.Function import is unused and goes too.

I'm keeping the lambda instead of switching to a method reference, because the class literal has to be passed as an argument. This matches the same simplification in the news, video and comment screens. Nothing about behaviour should change: same schedulers, same lifecycle binding, same subscriber. A compile check is the real test. A quick run of the detail screen should confirm that CollectionBean still reaches the observer.